The Android Auto notifications for speed alerts set their small icon from a hard-coded numeric resource ID. That number is fragile: if resources are regenerated or reordered, the notification can show the wrong icon or fail. The notifications should reference the intended notification icon by name.

Two builders in SpeedAlertHelper create notifications on the "AndroidAutoNotificationChannel" and call setSmallIcon with the literal integer 2131231193. One also sets a large icon from createSpeedIconBitmap(context, -1, -1), and the other from createSpeedIconBitmap(context, typeCam, dirType). A raw resource ID only works while the generated R values stay put. Any added or removed drawable can shift it, and then the icon points at some unrelated resource or nothing valid. The fix is to use the symbolic reference R.drawable.small_icon_notification in both places, so the build resolves it and a missing drawable fails at compile time rather than at runtime.

This needs the drawable small_icon_notification to exist in the resources, and R must be importable from this package. Both still need a check. Other hard-coded IDs elsewhere in the class probably deserve the same treatment, but I am only touching these two. A test should post each notification and assert that its small icon equals R.drawable.small_icon_notification.